The shop screen is out of step with the shared helper classes. It still imports CommonUtils from the old `util` package. It also calls `EnvironmentCheck.isDebugged()` and `SecurityCheck.verify(this)`, which don't match the names the rest of the activities are settling on, so the module probably won't build as things stand. The shop screen should use the same helper names and package paths as the other activities. It should keep doing what it does today: loading the shop list, VIP info, exchanging items and updating the user info. Until the names line up, the app can't be built or released.

ShopActivity gates its work in two places behind the same pattern. One is the early part of its startup path and the other is its resume-style path further down. Each tests four `EnvironmentCheck` conditions and ends the process if any is true. Otherwise it calls `SecurityCheck.verify(this)` and goes on to `initData()`/`loadShopList()`, or just `loadShopList()`. Almost every public method starts with the same `verify(this)` call: `initViews`, `setupAdapter`, `loadShopList`, `loadVipInfo`, `exchangeItem` and `updateUserInfo`. The class also imports `util.CommonUtils`, while its other utility helpers (AppConfig, CipherUtil, CryptoUtils and DateUtil) come from `app.util`.

The problem is naming drift, not behaviour. The project is converging on one set of helper names across activities. CommonUtils lives under `app.util`, the debugger test is `isDebuggerConnected()`, and the per-call hook is `SecurityCheck.check(...)`. BaseActivity, ClearActivity and SearchActivity are moving to the same names. SearchActivity already calls `SecurityCheck.isTampered` and mixed `verify`/`isDebugging` calls that need aligning. If ShopActivity keeps `verify`, `isDebugged` and the `util` import, it probably won't resolve against those helpers. The same goes for any other file that still uses the old names.

I'll treat this as a pure rename in ShopActivity. I'll change the import to `app.util.CommonUtils`, swap `isDebugged()` for `isDebuggerConnected()` in both guard conditions, and replace each `SecurityCheck.verify(this)` with `SecurityCheck.check(this)`. I could add a small local wrapper or keep a `verify` alias on SecurityCheck so call sites don't change. But that would leave two names for one thing, and the sibling activities are already calling `check` directly. Matching them keeps the codebase uniform. I won't reorder anything. The two guards keep the same four conditions in the same order: rooted, emulator, debugger, hooked. The comment about `initData` needing to come before `loadShopList` still holds, since that order doesn't change. Request building, signatures and the Hawk lookups stay exactly as they are.

The edge cases are mostly about not missing a call site. The call appears in each public method and in both guarded branches, so a partial rename would leave a stray `verify`. Other old names from the sibling files also need a look in this class, such as `isCompromised`, `isUnsafe*` and `SecurityCheck.decrypt`, which is becoming `decodeResponse`. The lines I'm editing don't use them, but I should search the whole file before finishing. Beyond this file, BaseActivity, ClearActivity, SearchActivity and probably other activities need the same import and method renames. ClearActivity also needs its `record.AlbumRecorder` import moved to `app.history.AlbumRecorder`. I also need to check that `app.util.CommonUtils` exists with the methods this class calls.

For testing, the main thing to pin down is that the module compiles with no references to `util.CommonUtils`, `verify` or `isDebugged` left. Beyond that, a run of the shop screen should show the same flow as before. The list loads on entry and again when the screen comes back. VIP info and the account text populate, and an exchange with a valid adapter index sends its request as it did before the rename.